The device manager screen is hard to read because several names in it say the wrong thing. The field for the firmware-update marker is called as if it were a text view, though it is an image. The timeout for the set operations has a bare "2" suffix. The event handler's parameter is a vague "arg". A local message uses the member-field prefix. Both name-entry EditTexts are called "inputServer". I want these renamed so that each name says what the thing is, with no change to behaviour, so the next person working on this screen isn't misled.

Right now the activity keeps the update marker in a field called updateTextView. It is typed as a plain View and is found with findViewById(R.id.updateImageView). So the name says "text view" while the resource and the way it is used say it is an image: it is only ever shown or hidden by setting its visibility. I'm renaming it to mUpdateImageView. That matches the resource id and the m-prefix that the other fields, such as mMacTextView and mVersionTextView, already use. The field is touched in onEvent1's UPG branch, in the initial setup after the views are found, in the upgrade dialog path, in LoadTask's post-execute, and in the upgrade-success handler. All of those references have to move together.

The two runnables are mDialogDissRunnable and mDialogDissRunnable2. The comment on the second one already explains what it is. It is the 3000 ms timeout for the set operations: relay, repeater name and device name. It is posted when one of those requests goes out. onEvent1 removes it when RESP_SetRptSSID, RESP_SetRptStatus or RESP_ModifyDev arrives. Otherwise it fires and shows a timeout toast. The "2" tells a reader nothing about any of this, so mSettingDialogDissRunnable fits better. It is posted in pickRelay, pickRptName and pickDeviceName, and removed in the three RESP_ branches. I leave mDialogDissRunnable alone in this pass. Its role sits in code I'm not reworking here, and renaming only the one that is clearly about settings keeps the change focused.

onEvent1 takes a String called arg and compares it against the RESP_ strings or splits it on ":". Calling it event reads better next to the @OnEvent annotation. The parameter name does not affect how the event framework dispatches, since dispatch goes by the annotation's name attribute and the method signature. So renaming it should be harmless, but I want to confirm the framework does not use parameter names through reflection.

In checkUpdate the local Message is named mMsg. The m prefix suggests a member field, which it isn't, so it becomes msg. Its flow stays as it is. It defaults to MSG_CHK_UPG_NO_NEED_UPG, switches to MSG_CHK_UPG_NEED_UPG only when mUpgradeCheckResult is non-null, mCheckSuccess is true and mUrl is non-null, then sets mDev.needUpdate and is sent through mUiUpdateHandler. In pickRptName and pickDeviceName the EditText is called inputServer. That looks like it was copied from a server-address dialog. Each method has its own local, so renaming both to nameEditText causes no clash. In pickRptName it is inflated from R.layout.input_name_dialog and found by R.id.tipTextView. That id is also misleading, but it lives in a layout resource, and this pass stays inside this one class.

I considered broader clean-ups, such as the mUpdateDIalog capitalisation or mrpt_name_tv. I'm deliberately not doing them. Each one pulls in more call sites, and keeping this to a small set of clearly misleading names makes it easy to check that nothing changes in behaviour. Because the fields and locals involved are private or local, nothing outside the class should need updating. A quick search for the old identifiers across the project would confirm that none are left.

Tests can't observe renames directly. What matters is that behaviour stays the same. The update marker should still become visible when mDev.needUpdate is true and invisible when it is false, both on start-up and after a check. The settings timeout should still be cancelled by each RESP_ event, so that no timeout toast follows a reply. The name dialogs should still reject empty input and send the entered name. Rebuilding the project and exercising those paths is enough.